Link underlines are drawn, but not in the link's own colour. The test only checks for a long run of dark pixels, so an underline drawn in black or another dark colour passes. The underline should take the link's colour, navy, and the test should confirm it.

In SpanCursor, the underline style goes to the calculator through setUnderlineStyle, but the run's colour never reaches it. So the underline is probably drawn in a default dark colour rather than the link's navy. I plan to pass the span's colour through setHighlightColor, using getColorOrDefault, next to the underline style. That way the underline follows whatever colour the text run has, and I avoid hard-coding a link colour in the renderer. I still need to check that runs with no colour fall back sensibly.

On the test side, longestLine currently counts the longest run of pixels that satisfy dark(), meaning red, green and blue are all below 90. Black text and a black underline would satisfy that as well. I will make it count only navy pixels: red and green below 90, blue above 100. Glyph strokes are short horizontally, so only an underline in the link colour should give a long run. I will keep dark() for the other checks. I will also update the test's doc comment to say the links are underlined in their colour.